The splash screen's loading interstitial reads its ad unit from the general interstitial ad ID. It should use the ad unit configured for the loading interstitial, so each placement serves its own unit. If the ad then fails to show, the app must still reach the home screen.

In the splash completion path, CallbackHandler checks remote config for KEY_LOADING_INTERSTITIAL. If that flag is on, it fetches an ad ID from Prefs and loads an InterstitialAd with a SplashLoadCallback. The ID it fetches is KEY_INTERSTITIAL_AD_ID, which is the general interstitial unit and not the one meant for the loading placement. When that general ID is empty or belongs to another placement, the loading ad gets the wrong unit. The fix is to read KEY_LOADING_INTERSTITIAL_AD_ID and update the comment above the call to match. I am not touching the flag check, which still reads remote config rather than the pref. Something probably stores the loading ID into Prefs from remote config, and I still need to confirm that.

Separately, SplashAdCallback's onAdFailedToShowFullScreenContent only sets is_event, so a failed show would strand the user on the splash screen. It also needs to start HomeActivity_wajahat and dismiss interstitialDialog. The tests should cover two cases. First, a config with a real loading ID and an empty general ID still shows the ad and reaches home. Second, an ad that fails to show still reaches home, leaves is_event true, and closes the dialog.